Two places in ReadBackThread build a ModelItem and set its on/off state with a redundant conditional that returns true or false from a comparison that is already a boolean. This is noise for readers and static analysis. The parsing behaviour must not change.

When ReadBackThread parses a readback, it walks the split tokens in pairs. Each ModelItem takes a name token and then a state token, and the state is computed as split[++i].equals("1") ? true : false. In the second loop the name goes through mTool.getModeWithString first. The ternary adds nothing, because equals already returns the boolean we want. Passing the comparison result straight to the constructor is the direct fix. I'm not touching anything else, such as flipping to "1".equals(...) for null safety, because that would go beyond a pure cleanup.

The pre-increment of i must stay inside the argument, since the loop depends on it to consume the state token before the trailing i++. Evaluation order is unchanged: the name argument is evaluated before split[++i]. A parsing test should confirm that "1" yields on and any other token yields off. For the sample in the comment, that means a, b and c are off and d is on.